When a user adds a delivery note with an order number that matches no customer order, the controller still builds and saves an empty note with no lines and no supplier code. An unknown order number should produce no saved delivery note, so these empty notes stop piling up.

Right now the controller reads the order number from the view and looks the order up through CustomerOrderManagerHome.create().getByOrderNumber. The comment already admits that this lookup can return null. Even then, it creates a note with DeliveryNoteHome.create(), passes the null order into populateDeliveryNoteFromOrder, and saves the note through deliveryNoteManager.save. The result is a persisted note with no lines and no supplier code.

The smallest fix is to guard the create, populate and save steps so they run only when customerOrder is non-null. I'll also update the comment to say that nothing is built or saved in that case. Adding a null check inside populateDeliveryNoteFromOrder wouldn't be enough, because the save would still happen.

The order number is still cleared on both paths afterwards, so the form keeps coming back empty either way. Whether the user should be told that the order wasn't found needs a separate look.

A test should check two things. With a lookup that returns null, save is never called. With a valid order, the note is populated and saved exactly once.